The playlist manager service no longer matches the playlist model and broadcast APIs the rest of the audio screen now uses. It still reads a playlist's id, name, tracks, group and creation time under old names, and it sends its status broadcasts through a call whose name is unclear. That leaves the service out of step with the model and the activity. The service should once again build, expand playlists from the string-array resources and broadcast status and errors with the right playlist id. An expanded playlist should keep the current playlist's identity and details.

Today the service reads `playlist.playlistId` in several places: when it reports a result, when it reports a cancelled expansion, and when it fills `EXTRA_PLAYLIST_ID` after an expansion succeeds. It builds a `Playlist.PlaylistExpander` from the id and `playlist.name`. It copies `description`, `tracks`, `group` and `createdAt` onto the expander before calling `expand`. Every broadcast goes through `localBroadcastManager.a(broadcastIntent)`. The playlist type now exposes `id`, `title`, `category`, `author` and `version` instead. `a` is an unclear name for what is plainly `sendBroadcast`. The activity is being aligned in the same way, using `binder.serviceRef`, `getState`, `pendingTrack`, `setPendingPlay` and `getNowPlayingText`, so this service has to follow.

I rename the field reads and replace every `a(...)` with `sendBroadcast(...)`. The broadcast intents stay as they are, with the same actions and extras, so receivers keep working. For the expander I keep `description` and carry over `category`, `author` and `version` in place of the old three fields. I want the expanded playlist to keep what describes the current one. If I copied only the id and title, the expanded playlist would lose that metadata. I don't add any adapter layer that maps old names to new ones. That would only hide the mismatch.

Some paths need care. When there is no current playlist, the error is still reported with a null id. When expansion is cancelled, `CANCELLED_EXPANDING` is still set and `broadcastError` gets the current id. On success, `currentPlaylist` is replaced and its `id` goes into `EXTRA_PLAYLIST_ID`. The comment above the expander copy still speaks of tracks, group and creation time, so it probably needs rewording to match the fields that are actually copied. I also need to check that the expander really declares `category`, `author` and `version` as assignable fields.

For tests, the screen host now tracks the opened screen and can tap rows, click views, open menu items and idle the main looper. A test should open the audio screen and trigger an expansion. It should then confirm that the local broadcast arrives with the expanded playlist's id and that the list shows the expanded titles. Another test should confirm that a missing current playlist yields an error broadcast with a null id. A last check should confirm that the expanded playlist keeps the original's description, category, author and version.